The beard editing screen no longer builds against the rest of the app. Its layout's view ids, the shared face-activity base class, the beard texture view and a few helper classes have all changed around it, so the activity refers to views and methods that no longer exist. Bring the beard screen back in line so it compiles and behaves as before: same seek bars, tabs, erase and restore modes, beard and menu lists, face picking, saving and error handling. The beard list should still refresh when unlock state changes, so newly unlocked items show up without leaving the screen.

Right now the activity drives its UI through descriptive binding fields such as mainSeekBar, adjustSeekBar, eraseRadiusSeekBar, eraseTab, editPanel, beardList and menuList. It keeps a DelayedTaskRunner as its touch state and wires multiFaceButton to showMultiFaceSelect. It calls ImageMath.getNormalizedLandmarks and, on the texture view, setStickerBitmap, getStickerBitmap and updateStickerBitmap. On error it calls resetFaceSelection, and it overrides refreshAdapters and calls super first. The neighbouring layout, base class and helpers no longer provide these names, so this file is what keeps the build from succeeding.

The binding fields follow the layout ids, so I have to map each old role onto its new generated name. The comment in updateSeekBars gives me the anchor: the main bar and the adjust bar share scaleSeekListener and mirror posY, and the bidirectional bar mirrors posX. So mainSeekBar becomes bidirectionalSeekBarOne, adjustSeekBar becomes bidirectionalSeekBarTwo, and bidirectionalSeekBar becomes bidirectionalSeekBarThree. In setupSeekBars, radius is the one set to 50 and blur the one set to 5, which gives Four for radius and Five for blur. The three tabs become relativeLayoutThree, Four and Five, and the erase mode indicator becomes imageViewFifteen. The transform, eraser, adjust and restore buttons become imageViewEleven, Twelve, Thirteen and Fourteen, with imageViewOne as close. The two labels become textViewOne and textViewTwo, the edit panel becomes constraintLayoutTwo, and the two lists become speedRecyclerView and recyclerView. I also have to keep the pairings exact: switchToEraser deselects the restore button and switchToRestore deselects the eraser button, and the visibility sets in hideAllControls, showStickerControls and switchToOpacity have to list the same widgets they hide.

For the other APIs I'm only renaming at the call site, not changing behaviour. The touch state object becomes TouchState from the touch package, and I still need to confirm it offers reset() and is what glStickerTouchView.setTouchState expects. The face button becomes faceIcon with onFaceSelected from the base class. The landmark helper becomes getNormalizedPoints. The texture view calls become addStickerBitmap, getStickerMask and drawStickerBitmap, which take the same arguments (bitmap or consumer, plus the background layer). The error path now calls dismissDialogs before resetFaceData, still posted to the main thread.

refreshAdapters needs the most care. The base class apparently no longer declares it, so the @Override and the super call both have to go. That also means nothing upstream will call it any more. I probably depended on the base refreshUnlockState invoking it, so I'll call refreshAdapters directly from this class's refreshUnlockState, right after super and before initEraseView is posted. Without that, unlocking a beard would leave stale lock badges in the list until something else forces a rebind. refreshAdapters already checks beardAdapter for null, which covers a call that arrives before setupRecyclerViews runs.

I'm not going to restructure anything beyond that, for example moving the shared scale listener or reworking the seek bar setup. The goal is to get the file back in step with code that has already moved, and adding logic changes would make wiring mistakes harder to spot. The other activities being updated alongside, such as the boob and makeup screens, follow the same pattern of call-site renames.

For testing, the main things to pin down are the ones a wrong id mapping would break quietly. With a background layer present, the first and second bars should show posY times 100 and the third should show posX times 100. With no layer, the first bar and its group should be invisible. In erase mode the indicator should be unselected and in restore mode selected. Radius should default to 50 and blur to 5. The close button should hide the panel and reset touch state. A refreshUnlockState call should notify the beard adapter.